The car-selection dialog has several problems. After choosing a different brand, the previously picked model still counts as selected. While a new model list loads, the old list stays on screen. A failed request that returns after the dialog is closed can crash the app. The callback also stays referenced after the dialog is gone. Selection should reset cleanly and the dialog should shut down without crashes or leftover references.

Today, when the user taps a brand in the first list, the click handler updates catid and cat_name but leaves cat_id1 and cat_name1 as they were. A model chosen under an earlier brand therefore survives and can be reported together with the new brand. I reset them to "0" and "不限" whenever a brand is picked, which matches the "no restriction" default the lists use. In requestKind, secondList is cleared but kindAdapter is never told. The old models remain visible until the network reply arrives, and the adapter's data is out of sync with what is drawn in the meantime. I notify the adapter right after clearing.

The error branch of the response handler calls Toast.makeText(getActivity(), …). If the fragment has already detached, getActivity() probably returns null and the toast fails. I guard that branch with a getActivity() != null check rather than trying to cancel requests, because the guard is the smallest fix. citySelectorCallBack is static and is set in getInstance, so it keeps the caller alive after the dialog is gone. I null it in onDestroy.

A test should check three things. Picking brand A, then a model, then brand B leaves cat_id1 at "0". The second list empties immediately when a new brand is tapped. An error reply that arrives after dismissal does not crash.